Every call site still goes through BaseApp.instance() to get the application context. The codebase is standardizing on BaseApp.getApplication() for this. The web view's home-listener registration and its FileProvider URI lookup should use the same accessor, so the old one can eventually be retired.

Right now the web view reaches the application context through BaseApp.instance() in five places. It uses it in registerHomeListener and unRegisterHomeListener, where it registers and unregisters itself as both ComponentCallbacks and ActivityLifecycleCallbacks. It also uses it in the camera path, where it passes the package name as the FileProvider authority on Android N and above. The same call pattern appears across many other files: push handling, view-model factories, event tracking, resource lookups. I'm moving them all together so no mixed usage is left behind.

The replacement should return the same Application object, but I still need to confirm that in BaseApp. Registering and unregistering have to go through the same object, otherwise the callbacks would leak. The package name must also stay identical, or the FileProvider authority won't match the manifest. The edit is mechanical, and I'm not swapping in getContext(), because the view's context may be an Activity. A check should confirm that callbacks are removed after unRegisterHomeListener and that the photo URI still resolves on Android N and above.